When closing a batch throws unexpectedly, the BATCH_FAIL log carries no timing or result data, unlike the other failure exits. The failure report should include how long the batch ran and the result gathered so far, so crashed batches can be diagnosed.

Right now toBatch launches its coroutine with an inline CoroutineExceptionHandler. On an uncaught throwable, it logs the error and the elapsed time with LogUtil, then uploads a bare BatchLog(LogScene.BATCH_FAIL). It then calls callBack with false, RESULT_CODE_ERROR, t.message.orEmpty() and requestResp. The existing BatchExceptionHandler already does the same job better. It uploads BATCH_FAIL with a BatchOperationRecord that holds the start time, the consumeTime and resultData, and then calls back with the cardResult as filled so far. So I pass it startTime, requestResp and callBack rather than keep a second, weaker copy of the handler. That keeps the promise of exactly one BATCH_SUCCESS or BATCH_FAIL after BATCH_START.

BatchExceptionHandler takes nullable Strings in its callback, while toBatch's callBack probably uses non-null ones. So I tighten its parameter types to String and String, and pass exception.message.orEmpty() to match. It sends the literal "ERROR" as the code, so I still need to check that RESULT_CODE_ERROR has the same value. I also need to check whether the handler keeps an error log line like the inline one had. A test should throw from closeBatch and check three things: one BATCH_FAIL upload with the consume time and the partial result, one callback with false and the error code, and an empty message when the throwable has no message.